When the app runs in a language that has no promotional album in the downloaded data, and the cover album has no photos, the cover screen should still open. It should show the app logo in place of the cover picture and an empty promotions strip, with no broken image and no crash. Users in less-served languages, and users whose cover data comes down incomplete, should still get a working first screen. This case needs test coverage.

The cover fragment picks a picture from the cover album and fills the promotions strip from the album that matches the current language. I still need to check how it behaves when neither source has anything to give. Probably it assumes a photo and a matching album exist and fails on an empty list or a missing album. The wanted behaviour is plain: no URL goes to the cover's NetworkImageView, so its default logo shows, and the strip under `layoutADs` stays empty. I would rather let the view fall back to its default than invent a placeholder URL or hide the layout. That keeps the layout stable, and a missing album and an empty album end up on the same path.

To pin this down I add a Robolectric test to PortadaTest with the `pt` qualifier. Probably the sample data has no publi album for that language. I copy the sample into a TemporaryFolder and delete every file in `app_user/portadas` so the cover album has no photos. Then I launch on that copy and open the cover. The picture is the first child of `layout_portada`, and I read its `mUrl` through the existing `field` helper because NetworkImageView probably offers no getter for it. `mUrl` must be null and `layoutADs` must have no children. The test needs the TemporaryFolder rule and the imports for File, Rule and TemporaryFolder. Using a copy keeps the shared sample untouched, and the `@After` cleanup is unchanged.